The network manager's method for turning the request progress indicator on or off is named `isProgressVisible`, which reads like a boolean query rather than a setter. Callers such as `verifyCCRequest` and `addCreditCard` look like they check state instead of changing it. The goal is a setter-style name so the intent is clear at every call site.

Right now every screen that sends a request first calls `networManager.isProgressVisible(true)` or `isProgressVisible(false)` and then sends it, usually through `addRequest`. The call sets whether a progress dialog shows. Under Java naming habits, an `is` prefix promises a getter, so a reader could take this for a check whose result is thrown away. I'm renaming it to `setProgressVisible` and keeping the argument and behaviour as they are. I'm not adding a second method or an overload, because keeping the old name alongside would leave the confusing form in use.

Since this is a rename, the method in NetworManager itself has to change. So does every caller. Here that means `verifyCCRequest` and `addCreditCard`, plus the fragments and activities that follow the same pattern. Some of those pass `false` or a variable rather than `true`, and that value must carry through unchanged. A clean compile catches any call site I miss. The existing tests only need to confirm that progress still shows or stays hidden as before.